The generated factory that wraps the module's provideApi method uses type names that are hard to read: the provider interface, the product, the config it depends on and the null-check helper all have short, unclear names. Nobody can tell from this class that it builds OkHttp's logging interceptor from a logger, or that it hands out instances through the standard injection provider interface. The factory should name those real types and use Dagger's usual null check on provided values. It should stay in step with the config and repository factories it feeds, and behave exactly as it does now.

Today ModuleApiFactory implements h9.a_2 of xa.a_2. It holds the module and a provider of xa.a_2.b_2. Its static provide calls module.provideApi and passes the result through d_2.c, and get() resolves the config from apiConfigProvider on every call, with no caching. These names say nothing. From how the neighbouring factories use them, h9.a_2 acts as the injection provider interface, xa.a_2 is the thing the repository factory passes into the OkHttpClient it builds, and xa.a_2.b_2 is its nested config type. So the product is an HttpLoggingInterceptor and the input is its Logger. d_2.c appears to be the non-null check that generated providers apply to @Provides results.

I will name the real types everywhere they appear. The implemented interface, the field, the constructor and create parameters, and the provide and get return types all become javax.inject.Provider, okhttp3.logging.HttpLoggingInterceptor and HttpLoggingInterceptor.Logger. The javadoc link on provideApi also has to change, or it points at a parameter type that no longer exists. I could add imports and use short names, but the other factories here spell types out in full. Using the fully qualified form keeps this class consistent with them and avoids clashes with the many imports in the component. With the null check moved to dagger.internal.Preconditions.checkNotNullFromProvides, the i8.d_2 import goes.

The behaviour must not move. get() still calls provide with a fresh apiConfigProvider.get() each time, and a null return from provideApi should still fail straight away rather than flow into the client builder. That holds only if d_2.c really was the same kind of check, which is probably the case but is worth confirming. This factory cannot change alone. ModuleApiConfigFactory has to produce the Logger type it now takes, and ModuleRepositoryFactory has to accept a Provider of HttpLoggingInterceptor. The component that wires them, and any other users of h9.a_2 or xa.a_2, still need a look so that everything compiles against one set of types.

A test should pin down three things. First, get() returns exactly the instance that module.provideApi builds from the logger supplied by the config provider. Second, a null from provideApi raises a NullPointerException. Third, two calls to get() reach both the config provider and the module twice, so the no-caching behaviour stays visible.